Several GUI test classes each carry their own copy of the same loops: one finds a menu item by its label under a given menu of the main frame and clicks it, another scans live threads for an instance of some type. This duplication should go, with every test behaving exactly as before.

In JFPrincipalTest, the branch that opens a help entry walks every JMenuItem under getMenu(1)'s popup and calls doClick on the one whose text equals e[0]. JogoEmRedeTest and JogoContraIATest repeat the same loop against menu 0. They also each scan Thread.getAllStackTraces for a ClienteThread or a JogoContraIA. The Telas helper class already centralises the other Swing chores, so I'm adding clicaMenu(JFrame, menu, item) there, plus a generic thread(Class, Predicate) that returns a live match or null. Callers keep their own error handling: cliente() still throws "Nenhuma ClienteThread" when nothing is found.

The behaviour of clicaMenu must stay identical. It still clicks every item whose label matches, not just the first, and it must still run on the Swing thread, which here it already does inside the invokeLater. The javax.swing JMenuItem import in this test becomes unused and goes. The test still has to open the same dialogs and find the expected text.